On the channel settings screen, showing a new QR code stalls the UI while the old status poll loop finishes its sleep. Tapping a channel bar before the channel states have loaded can crash the screen. Leaving the screen while the QR dialog is open leaves the dialog behind. All three should be fixed so the screen stays responsive and exits cleanly.

When a new QR code is shown, the code joins the previous pollThread so two poll loops never run at once. That loop already sees qrcodeDialog pointing at the new, not-yet-shown dialog and will exit. But it only checks between sleeps, so the join can block for up to one 2-second sleep. I'll interrupt pollThread before joining. The loop's sleep then ends early and it reaches its check right away. I could drop the join or shorten the sleep, but the join is what keeps the loops from overlapping. Interrupting keeps that guarantee and removes the wait. I need to check that the loop treats an InterruptedException during sleep as "go check and break", not as a reason to keep polling.

onClick reads channelStates[0] and the other entries directly. channelStates is probably filled by a network response, so a tap before that response arrives dereferences null. An early return when it is null is the smallest guard. In onDestroy I'll dismiss qrcodeDialog if it exists, before super.onDestroy(), so no window leaks. Tests should cover three cases: the join returns quickly after a new QR code, a tap before load does nothing, and destroying the screen with the dialog open leaves nothing behind.